In LoginSaveTask's run method, the logged-in user is held in a variable called tmp2, which says nothing about what it contains. This is part of a wider readability cleanup of the login and settings code. The variable should have a meaningful name, and behaviour must stay exactly the same.

Right now run() registers userInfo, logs in with the result, and stores what comes back in tmp2. If that value is not null, it saves the user's JSON, puts the user on activity.application and switches the FavoriteStore account. When activity.handler exists, it also sends a Message whose obj is the same object. The name tmp2 suggests a leftover temporary, but the object really is the authenticated user, and the handler on the other end depends on that.

I'm renaming the local to user. Only the name changes. The null check, the order of calls and the message payload all stay as they are, so the handler still receives the UserInfo object itself and not its JSON. Nothing outside this method sees the local variable, so no other file needs to change. There is no behaviour to test beyond what existing login tests already cover. A check that the message's obj is the UserInfo returned by login would confirm the payload is unchanged.